The full-screen player list still reads the audio id as the `phId` property on play list items and on the current media item, while other code, such as the audio review screen, already calls `getPhId()`. The screen should read the id the same way. Skipping a tap on the item already playing, toggling a favourite, and batch-loading like states must keep using the right id.

This fragment reads the id in three places. The tap handler compares `currentItem.phId` with the tapped item's `phId` so it does not restart playback. The collect call passes `playListItem.phId` to `mCollectModel.collect`. The like lookup appends each `PlayListItem`'s `phId` to a comma-joined string for `getAudioLikeByIds`, and the reply is matched in that order. The review view model already uses `item.getPhId()`, so the item type probably exposes the id through a `getPhId()` function now, and the property form no longer fits.

The fix is to switch every read to `getPhId()` and change nothing else. The `==` comparison, the order of the joined string, and the favourite flag logic all stay as they are. `currentItem` comes from `BaseAgent.currentItem` and may not be typed as `PlayListItem`, so I still need to confirm that its type offers `getPhId()` as well. The play list row delegate makes the same comparison, so it needs the same switch. A test should check three things: tapping the playing row returns early, a favourite toggle sends the tapped item's id, and the ids joined for the like lookup come out in list order.